Long-pressing a row in the device list should only bring up the "move to another room" choice. It should not also open that device's control screen, and today that is not guaranteed. The existing test calls the list's long-click listener directly, so it never checks what a real finger does. A real finger sends a touch down, a hold and a lift, and the lift can still count as a tap. The wanted outcome is that a genuine press-and-hold on the first row shows the room picker, starts no screen, and still moves the device.

Right now the room-list check first taps row 0 and confirms the control activity starts. It then calls `rows.getOnItemLongClickListener().onItemLongClick(rows, null, 0, 0)` directly, picks entry 0 and waits for the row to show "卧室". Invoking the listener by hand skips the whole touch pipeline. It never looks at the listener's return value, and it never reaches the point where ListView decides whether the lifted finger also counts as an item click. If the app's listener returns false, a real user gets both the picker and the control screen. The test cannot notice that.

I'll add a small static helper, `longPress(View)`, in the shared test base so other test classes in the package can reuse it. It does the following:
- idles the main looper for 100 ms first;
- dispatches ACTION_DOWN at the horizontal centre and y=2, which on a list lands on the first row;
- idles for `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` so the framework's own long-press runnable fires;
- dispatches ACTION_UP and idles again.

Going through `dispatchTouchEvent` instead of `performLongClick` or calling the listener matters here. Only real dispatch exercises the path where an unconsumed long press falls through to a click on release. The view needs a non-zero laid-out width, which an activity that has been set up should probably provide.

After the press I'll assert that `getNextStartedActivity()` is null. This is reliable because the earlier tap's intent has already been taken off the queue by the preceding assertion. The rest of the flow then confirms the long press still works: picking entry 0 leaves one row whose location is "卧室".

The same helper should replace the direct listener calls and `performLongClick` calls in the other screen tests: the camera list, the TV and air-conditioner learning keys, and the scene buttons. That way they all exercise real touch handling. On the app side, the long-click handlers probably need to report the event as consumed. That still needs a look in each activity.